On the more-welfare screen, tapping the back arrow in the title bar does nothing, so users cannot leave the page that way. The back arrow should close the screen like other pages do, and a test should guard this.

Right now MoreWelfareActivity's onClick, which calls finish(), is bound to R.id.iv_close_login, not to the back arrow. The binding class already looks up iv_back as the ivBack field, but it hangs the listener on iv_close_login and keeps it in closeView. So the arrow the user actually sees has no listener. The close-login id looks like a leftover from another layout, and whether it is even in this screen's layout still needs a look. I could set a listener on ivBack by hand in onCreate. Rebinding the existing @OnClick to iv_back is simpler, because it keeps the one-listener pattern that unbind already clears.

That means the binding class has to change along with it. It should find iv_back for the method, and the kept view should be renamed to backView so that unbind still nulls the right listener. In WelfareTest I'll set up the activity, click iv_back, and assert isFinishing(). That checks the arrow really closes the screen.